The view-binding classes for the scene screens and widgets have local variables and constructor parameters with generic names such as textView, textView2, relativeLayout2 and imageView. In SceneEngineAppwidgetSmallBinding.bind it is hard to see which found view goes into which constructor slot. Several arguments share a type, so a swapped argument still compiles and binds the wrong view. The locals should carry the names of the fields they fill, so that a reader can check the final constructor call against the field order at a glance. Runtime behaviour has to stay exactly as it is.

Right now bind in SceneEngineAppwidgetSmallBinding looks up each child by id through ViewBindings.findChildViewById. It checks each result for null in nested ifs and casts the root to RelativeLayout. Then it calls the constructor with ten positional arguments. Those arguments are textView, relativeLayout, textView2, gridView, imageView, linearLayout, relativeLayout2, textView3 and textView4, with relativeLayout passed twice. Four of them are TextViews and three are RelativeLayouts. Nothing in the names ties textView3 to tv_empty_view or textView4 to tv_policy. Checking the call against the field order means tracing each variable back to its lookup line.

The fix is a pure rename. Each local takes the name of the binding field it feeds: appwidgetText, emptyText, gridview, ivEmptyBg, llPolicy, rlSceneEmptyView, tvEmptyView and tvPolicy. The cast root becomes background, because the comment above the return already explains that the background field is the root view itself. The constructor call then reads background, appwidgetText, background, emptyText, and so on. The duplicated root argument is now self-explanatory, and a misplaced argument stands out by name. I keep the separate id locals (missingId, emptyTextId, gridviewId and the rest) and the nesting exactly as they are. The comments refer to missingId and to the else branches that record the earlier id for the error message, so restructuring would risk changing which id ends up in that message. Flattening into early returns is tempting, but that is a behaviour-adjacent change, and this task is only about legibility.

One edge case is gridview shadowing the class name GridView. Java is case-sensitive, so the cast (GridView) still resolves to the type. Another is that background is a local name only: the field assignment inside the constructor is untouched here. The name has to appear twice in the call, matching the old relativeLayout twice, so that rootView and background both get the root.

The same treatment applies across the other binding classes. ActivitySceneIconEditBinding, ActivitySceneSaveBinding and ComponentDelayTimePickerBinding get their constructor parameters renamed to match the fields, so that this.x = x reads straight. Their bind locals need the same renaming. I should check each constructor's parameter order against its call site while renaming, since those class comments warn that a swap compiles silently. This constructor's parameters probably need the same renaming too, and that still needs a look.

Because nothing changes at runtime, the tests should pin down the mapping. For SceneEngineAppwidgetSmallBinding, inflating or building a view tree with all eight child ids and calling bind should give a binding whose fields each reference the view with the matching id, with rootView and background both the root. A test with one id missing, for example tv_policy, should still throw with that id's resource name in the message.